Some parameter names in the SDK break the project's Java naming style. One has a leading underscore (`_uid` in `LoginHelper.loginByUid`) and another has a Hungarian-style prefix (`mContext` in `SdkInitializer.getVersionCode`). We want plain camelCase names so the code reads consistently and is easier to maintain, with no change in behaviour.

`loginByUid` takes the user id as `_uid`. It uses that value twice: it puts it into the request map under the "uid" key, and it passes it to `RequestUtils.getHttpSing` with the app id to build the sign. A leading underscore is not normal for a Java local or parameter name. The `m` prefix in `getVersionCode` usually marks a member field, so it misleads when it sits on a parameter. The fix is a plain rename to `uid` and `context`. I can use `uid` because no field or local in `loginByUid` has that name that would be shadowed.

Because this is a rename of parameters only, callers do not change. Java binds arguments by position, so call sites are unaffected. Every use inside the method body has to move to the new name, or the code will not compile. The "uid" map key is a string literal, so it is not touched. No new test is needed. A successful build, plus the existing login flow still sending the same uid and sign, is enough to confirm nothing broke.